On the older camera settings screen, starting a format of a full card opens a wait dialog. If the user leaves the screen before the format finishes, the screen finishes but the wait dialog stays open. Leaving should close that dialog too, so no dialog outlives its screen.

SetCamera1Activity's onPause sets BaseApplication.isParameterSettings and calls finish(), so the settings screen is never resumed. A format in progress shows a progress dialog that is dismissed only when the format's result comes back. If the activity pauses first, nothing closes the dialog, and it stays open on a screen that is finishing. I'll call the existing stopProgressDialog() in onPause before finish(). Dismissing there, rather than waiting for onDestroy or the format's callback, ties the dialog to the moment the screen is abandoned. The result that arrives later probably calls stopProgressDialog again, so that path still needs a check that dismissing twice is harmless.

For the test, I'll fill the card's Normal folder with 3000 empty files so the format takes a while. It opens the screen, taps the format row, confirms, and asserts the wait dialog is showing. It then pauses the controller and asserts the dialog is no longer showing. Last, it stops and destroys the controller.